RefreshBalanceView no longer builds against the project's shared utilities. The API response types have moved into the base module's package, and the colour-resolver and button-animation helpers have been renamed. Other screens are being moved onto these same names. This view needs to follow so the module compiles again. Its behaviour must not change: the skin accent is applied to the platform name and the refresh icon, the unresolved-colour fallback stays, and the refresh click still animates and reloads.

Right now the view imports ApiOutput and toErrorOutput from the old lanbezo data.remote packages. It calls ColorResolver.applyTextColor and ColorResolver.resolveColor in applySkin, and ButtonAnimator.animate in the click handler. Those names are out of step with where the shared code now lives. The other screens being updated use org.sytavik...base.data.remote for response types and yj.ColorResolver with setTextColorByName, so I'll do the same here. For the colour lookup I'll switch to getColorByName and for the click animation to ButtonAnimator.animateClick. I'm assuming those match the old signatures, and I still need to confirm that in ColorResolver and ButtonAnimator. I could keep thin wrappers under the old names, but the rest of the codebase is moving to the new API, so aliases would just leave two names for the same thing.

Behaviour has to stay as it is. The skin key must still be "skinAccent" plus the style exactly as given, with no lowercasing. getColorByName must still return a nullable value so the "?: 0" fallback for an unresolved colour keeps working. I need to check that its return type is still nullable, otherwise the elvis becomes dead code or fails to compile. Only layoutRefresh should react to clicks, followed by requestRefresh. A test should check that "Blue" resolves "skinAccentBlue", that a missing colour gives a filter of 0, and that only the refresh layout's click starts a refresh.